AspectRatioImageView breaks in two common layouts. When it is given an ancestor id and ratios other than 1.0, but no ancestor with that id exists, looking for it crashes once it passes the window root. When it sits in a scrolling container that measures one side as unspecified, often with a size of zero, the image shrinks to nothing. It should not crash when the ancestor is missing, and it should leave the available space uncapped in that case. An unspecified side should not limit the scale, so the other side decides the size.

For the ancestor walk, onMeasure casts getParent() straight to View and keeps doing so on every step. This only happens when parentId is not -1 and at least one ratio differs from 1.0. If no ancestor carries the id, the walk climbs to the window root, whose parent is not a View, and the cast throws. I will check the type before each step and use null when the parent is not a View, so the walk ends cleanly. The loop probably already stops on null, but I will confirm that. In that case the space stays as measured, with no ratio applied. A test should place the view as the content view with an id that matches nothing, measure it at 300 by 200 AT_MOST, and expect 200x200.

In the branch that fits both sides, dx and dy are ws / si and hs / sh, and ss is their minimum. A scrolling container passes its side as UNSPECIFIED, and its size is often 0, so the minimum becomes 0 and the image collapses. The better fix is to look at the mode, not at the size. I will treat an UNSPECIFIED side as putting no limit on the scale by giving it Double.MAX_VALUE, so the other side decides. When both sides are UNSPECIFIED there is nothing to scale to, so ss is 1.0 and the image keeps its intrinsic size. Using the maximum value alone in that case would produce a huge size.

The width-only and height-only branches scale the other side from ws or hs. If the side they scale from is UNSPECIFIED, there is no real space to use. I will add a mode check to each condition so the view falls through to the default measure. I believe that happens after these branches, but I will check.

For tests, the fit-both case with a 100x100 image and padding of 5 should give 300x300 when measured with width 300 EXACTLY and height 0 UNSPECIFIED. The existing AT_MOST results should stay the same.